Close failures in DownloadCallback are currently swallowed through an opaque helper, `x0.d_2.n`, whose name gives no hint of its purpose. Other files route through the same helper. Readers should be able to see plainly what happens to a failed descriptor close. The behaviour must stay exactly as it is: the error is swallowed, and the caller still gets its result.

In DownloadCallback there are two places where `ownedFileDescriptor.descriptor.close()` sits in a try/catch. The first runs before `result.error("player_cancelled", ...)` and the second before `playerController.release()`. Both hand the Throwable to `x0.d_2.n`, which only returns `ResultKt.createFailure(error)`, and the return value is ignored. The helper class is confusingly named and also mixes in unrelated SHA-256 and ETag code, which is being moved into a `Checksums` utility. The swallowing helper has nowhere to go, so I'll call `ResultKt.createFailure` directly and import `kotlin.ResultKt`, rather than keep a one-line wrapper alive.

The comment explaining why close errors are not rethrown stays, reworded to name the real call. FrameCaptureListener, DispatchTask, BridgeCompletionTask, PlayerController and ErrorLog need the same swap. A test should pin down two cases. If close throws during cancellation, the caller still receives `player_cancelled`. In the other path, release still runs after a close failure.